The default cache driver name "org.apache.derby.jdbc.EmbeddedDriver" is typed out as a string literal in three places in SharePointConnection. These are the fallback in the cache-driver getter, the embedded-Derby check in getCacheConnection, and the validation that requires cacheconnection for non-embedded drivers. If one copy drifts from the others, the behavior breaks without any error. The default should be defined once and reused everywhere.

Right now the cache-driver getter returns the literal "org.apache.derby.jdbc.EmbeddedDriver" when the cacheprovider property is empty. getCacheConnection lowercases both that getter's result and the same literal, compares them, and only then builds an embedded connection string from the cache location. The later validation throws "The Cache Connection property was not set." when cacheconnection is empty, unless the driver matches the same literal, ignoring case. All three sites depend on one string staying identical, and nothing ties them together. I'll put the driver name in a single class-level constant and reference it in all three places. I'm not building a helper such as an "isEmbeddedDriver" method, because the comparisons are slightly different: one compares lowercased strings and the other uses equalsIgnoreCase. Keeping them as they are limits this to a pure refactor. The constant has to be declared in this class, since nothing else changes along with it.

Behavior should not change at all. With no cacheprovider set, the default driver is still returned and the cache location path is still used. A non-Derby driver with an empty cacheconnection still throws. A test should cover both of those, plus a differently-cased Derby driver name, which should still be accepted.